The code input view misbehaves when there is more than one on screen, and sometimes even when there is only one. Digits are meant to show as text for a short delay and then turn into dots. Instead, one view's timer can turn another view's digits into dots, and a later redraw can bring the text back. Each view should time its own digits and keep them as dots once the delay ends. Also, with wrap_content width, the last box gets clipped on the right and should be fully visible. The styled attributes should be released after reading.

Today delayDone is a static field, so every FrameCodeView in the process shares one flag. Each view's delayHandler sets it and redraws when message 1 arrives. drawDots clears it at the start of every call. That breaks things in two ways. First, a delay message from view A flips the flag for view B, so B's digits can turn into dots too early, or A's draw can clear the flag before B ever sees it. Second, even with one view, the flag is cleared on the very draw that first shows the dots. Any later invalidate, such as a border colour change, focus change or layout pass, probably finds delayDone false and draws the plain digits again.

I want the flag to mean "the digits entered so far have been hidden", for this view only. So it becomes an instance field, and I reset it where a new digit really arrives: in the key handler, right after digits.add. drawDots then only reads state and no longer changes it, which is how a draw method should behave. I considered clearing the flag in onDraw under some condition, but onDraw cannot tell a fresh digit from an unrelated redraw. The key handler is the only place that knows. Keys pressed after pswLength is reached are consumed without adding a digit, so they must not reset the flag. Placing the reset inside the size check handles that. Deleting a digit leaves the flag as it is, so the remaining digits stay as dots, which seems right. The comments on the field and on the handler need rewording so they no longer describe the shared behaviour.

The second problem is in onMeasure when the width is wrap_content. The width is computed as pswLength boxes plus (pswLength - 1) gaps and nothing more. But the drawing code places things with offsets such as boxGap * 0.6 added to each box position, and the border stroke reaches past the box edge. So the rightmost box probably ends past the measured width and gets cut off. I plan to add ceil(boxGap * 0.7 + strokeWidth / 2) to the wrapped width in both branches: fixed height and wrapped height. I use ceil so that a fractional half stroke never rounds down into clipping again. The height-fixed example in the method comment also needs updating. With height 80, 4 boxes and stroke 3, the gap is 20 and the extra is ceil(14 + 1.5) = 16, so the width becomes 80*4 + 20*3 + 16 = 396.

When both width and height are fixed, the size stays as given, and the branch for wrapped height alone is unchanged. I should check that the 0.7 factor really covers the right-hand offsets used by the other drawing paths (the changing border and the plain border), not just the dot path. It may need checking for large border radii as well.

Separately, the TypedArray obtained in the constructor is never recycled. I add recycle() after the last attribute is read, inside the branch where the array exists. The default-values branch has nothing to release.

Tests should cover three things. Two views: entering a digit in one must not change the other's delayDone, and each view turns its digits into dots only after its own delayTime. After the delay, forcing an extra invalidate must still draw dots, not text. The next digit must show as text again until its own delay ends. Key presses beyond pswLength must leave the flag alone. For measurement, a wrapped width with an exact height of 80, a length of 4 and a stroke of 3 should measure 396. In the fully wrapped case, the right border of the last box should fall inside the measured width.